On the L.POINT/VPoint exchange screen, the fields that hold the exchange limits and fee percentages from the server have misleading names: a maximum is called a minimum or a step, and fees are called balances. That makes the exchange logic hard to read and easy to break. The names should say what the fields actually hold, with no change in behaviour.

The silent response callback copies `info.lpointMax` into `lPointMinimum` and `info.vpointMax` into `vPointStep`. It puts `info.lpointFee` and `info.vpointFee` into `lPointBalance` and `vPointBalance`, and only a comment explains that the balances are really fees. The watchers then read those fields. One checks `lPointAmount > lPointMinimum` to hide the fee row, and the other checks `vPointAmount <= vPointStep`, so a maximum reads like a lower bound. `vPointStep` is especially confusing because `lPointStep` really is a divisor. I could keep the names and add more comments, but the code already depends on a comment to explain itself, so renaming the fields to `lPointMaximum`, `vPointMaximum`, `lPointFee` and `vPointFee` is the better fix.

This is a rename only. I have to update every reader together: the activity's declarations, the callback, both text watchers and the two `text9.setText` calls on mode switch. Every comparison and every rounding step must stay exactly as it is, and I'll look for any other references in the project. A test should fill the fields from a response and pin the results. For example, 1000 L points with a fee of 2 gives 20, a result at or below the cost is raised to the cost, and the threshold comparisons for hiding the fee row keep their current direction.